Today a media file embedded in a document is written to the session's transient directory as soon as its bytes are set while the document loads. That happens even when the media is never played, so it costs disk writes and space, and a full disk can break the load. The bytes should be written only when the media is actually asked for. A write failure should show up at that moment instead.

At present, setData in MediaFile stores the bytes and then at once writes them to the session's transient directory. It looks up the DocumentSession from the context. If the data, session, transient path and name are all present, it writes to a file named after the last path component of the name, and it records that path. getPath only returns what setData left. Every loaded media file therefore lands on disk during import. An IOException from a full disk comes out of setData, inside the load, even though media is only played on request.

I will have setData keep the bytes and remember the session, and clear path as it does now. getPath then does the write on its first call, under the same conditions as before, and caches the path so later calls do not rewrite the file. Because getPath now throws IOException, every caller has to handle or declare it, and those callers still need a look. I keep the canonical directory and the base-name handling unchanged. A null context still yields a null path. Setting the data again resets path, so the next getPath writes the new bytes. A test should check that no file exists after setData and that the file appears with the right bytes on the first getPath. It should also check that a second call returns the same path, and that null data or a null context gives null.